The code that shows a push message as a full-screen web page is hard to follow. Its helper classes and methods have one-letter names like `a`, `b` and `f`. Two unrelated classes are both called `a`, so callers have to spell out full package paths to tell them apart. The view's public teardown method is also misspelled `destory`. I want descriptive names throughout, and the teardown method spelled `destroy`, while the pages behave exactly as they do now.

Right now the `FullScreenView` constructor does several things. It makes a WebView and calls `cn.jpush.android.d.a.a` twice. One overload turns on script and file access, and the other removes the script interfaces that older Android adds to every WebView. It then builds an `f` helper and registers it under `BRIDGE_NAME`. It sets the chrome client `cn.jpush.android.e.a.a`, passing it `b.class` as the static side, and sets a webview client `a(message)`. Finally it hands the helper to `b`. Nothing in these names says what they do, and the two `a` classes force fully qualified references here and in `PagesTest`. Comments or aliases would leave the clash in place, so I'll rename the classes and methods themselves. The renames cover the utility class and its three methods, the chrome client, the page client, the static bridge and the helper. The helper calls `PushActivity.a()`, which gets a descriptive name too. I'll also fix `destory` to `destroy`.

Every caller has to follow: the test, the helper, and anything that uses the launch-activity method. The activities that tear the view down probably call `destory` and still need a look. I have to be careful about which names the page script depends on. The chrome client reflects on public static methods of whatever class it is given, and the helper's methods such as `showTitleBar` are called from script. So renaming the classes is fine, but those method names and `BRIDGE_NAME` must stay as they are. The tests should keep pinning the behaviour: web links stay in the page and other schemes go to the system, and a "bridge:method" prompt calls the static side and confirms with the result.